The debug release-fetch path in FetchReleasesCallable still calls the old accessor names on the filter factory and the compression registry. Those names have been renamed elsewhere, so the callable no longer lines up with them. It should build the same debug release query against the current accessor names so the debug listing keeps working.

Right now fetchReleases gets its filter flags from ReleaseFilterFactory.getFlags() and its compressions from CompressionRegistry.getSupportedCompressions(). It then builds a DEBUG-flow ReleaseQuery that sets those flags and compressions, turns the package filter on unless showAllBox is checked, and sets release debug to true. The related callers, FetchReleasesTask and CrossInstaller, are moving to getSupportedAlgorithms() for compressions, so this callable has to follow. For the flags, the factory's matching accessor is getFirstPartyFilters(). I should check that it returns the same kind of list that setFilters accepts, since the value goes into a raw ImmutableList.

I am only switching to the renamed accessors. The query shape, the showAllBox negation and the fact that showAllBox is read when the query runs all stay as they are, so behaviour should not change. A test should check that the built query carries the DEBUG flow, the registry's supported algorithms, the factory's first-party filters, and a package filter flag that is the inverse of the checkbox.